The diagram view cannot take part in the controller's action wiring. Code that should ask the view for the action (command) under a canvas point cannot do it through a common lookup, and the view does not expose itself as an action source. A click should select a shape so the controller's delete action learns of it. Dragging a corner handle should resize the shape, and dragging the shape should move it, each as one undoable step on the controller's command stack.

Right now `DiagramView` implements only `ChildNode`. Its point lookup, `findToolProvider`, fetches the `KeyedProvider` from `editPartRegistry` and returns null if there is none. Otherwise it hit-tests the primary, connection and feedback layers through the default tool's `findChildrenAt`, and returns the hit only if it is a `ToolProvider`. The controller-side wiring works in terms of actions and commands, not tool providers. So I'll make the view implement `ActionProvider` and turn the lookup into `getCommandAt`, which returns a `Command2` under the point.

The layer order and the null returns stay as they are. A point that hits nothing, or hits a figure that is not a `Command2`, still yields null. I'm also renaming `findEditPart` to `findPart`, probably to match what the interface or its callers expect; I still need to check which. Every caller of the old names has to change, including anything that relies on handles being `ToolProvider`. On the controller side, `build` now calls `createCanvas`, and `setView` goes through `register`.

A test should drive real mouse events on the canvas and pin down three things:
- a click selects a shape and the delete action hears of it;
- a drag on a corner handle resizes the shape;
- a drag on the shape moves it.

Each of the last two should land as a single command-stack step, and the undo action should restore the shape.